Mutable state in the app code goes through several local wrapper types with unclear names, such as Y_2, MutableValue, WritableState and x0_2, instead of Compose's own state type. That makes signatures like AddConfiguration's hard to read and hard to match with the Compose APIs. Code that holds mutable state should take and pass Compose's MutableState directly.

Right now AddConfiguration takes its `shown` flag as an app.compose.Y_2. Its callers build that value with `remember { mutableStateOf(false) }` and then cast it to Y_2. The lambdas that write into the state, StateUpdateLambda and StateActionLambda, also take Y_2, and OrganizationScreenLambda casts its payloads to Y_2 before calling setValue. Every one of these uses only calls setValue, and in the organization screen's case 8 the value is already a Compose state. So the wrapper type adds nothing except a cryptic name.

I'm changing the AddConfiguration parameter to MutableState<Any?> and importing it from androidx.compose.runtime. The callers and the lambda classes switch together with it, or the casts and calls won't line up. Using MutableState<Any?> rather than MutableState<Boolean> keeps the call sites that mix booleans and other values unchanged. Nothing in AddConfiguration's body needs to change. A test should confirm that showing and dismissing the dialog still flips `shown`, and that a chosen Uri still reaches onUri.